MainActivity has accumulated dead code. It has imports that are never used, a Bundle of intent extras that nothing reads, a Retrofit service that onNavigationItemSelected builds and then throws away, and a QRCode it pulls from the result intent and never touches. This clutter triggers lint warnings and confuses readers. The activity should be trimmed so that what remains is only what it actually uses, with behaviour unchanged.

MainActivity does several things whose results nobody reads. onCreate finishes by fetching getIntent().getExtras() into a local Bundle. onNavigationItemSelected builds a Retrofit instance through ServiceGenerator.retrofit() and creates an Evento_API service, then just returns false. The QRCODE branch of onActivityResult casts intent.getSerializableExtra("qrcode") into a QRCode local, yet the comment there says the incoming intent is passed on to PontuacaoActivity as is, so the extra reaches that activity without this local. I am deleting those locals. Once they go, the Evento_API and QRCode imports have no users, so they go too. I will also check whether the Retrofit and ServiceGenerator imports are still needed anywhere else in the file before touching them.

Behaviour should stay the same. onNavigationItemSelected still returns false. ServiceGenerator.retrofit() probably only builds an instance, but I want to confirm it has no side effect that something relies on. I am not adding new logic. The same tidy-up is happening in LoginActivity, FeedActivity and UsuarioActivity: fully qualified names become plain ones, and a redundant cast and a redundant local disappear. A quick check is that scanning a QR code still refreshes the header via setContentsHeader and that PontuacaoActivity still receives "qrcode".